The villager accessor class reads seven private villager fields, such as the trade list, career id and level, reset timer and village, and each read spells out the same long reflective call with the villager class repeated. The int and boolean readers also need bulky two-parameter type witnesses. This is noisy and easy to get wrong as more fields are added. I want the readers cut down to one short line each, naming only the field. Behaviour, return types and the existing callers must stay exactly as they are.

Every reader in this class currently calls the reflection helper's getPrivateValue and passes EntityVillager.class, the villager and a field name string. The object readers (getBuyingList, getVillage, getLastBuyingPlayer) rely on inference. The primitive readers (getCareerId, getCareerLevel, getTimeUntilReset, needsInitialization) spell out witnesses like <Integer, EntityVillager> so that the value is unboxed into int or boolean. The only thing that varies between the readers is the field name. The class and the two-part generic witness are pure repetition.

I'll add one private static generic method, get(villager, srgName), that fixes the class to EntityVillager and returns T. The object readers just return get(...) and let the return type drive inference. For the primitive readers I'll keep an explicit witness, now reduced to VillagerAccess.<Integer> or <Boolean>. That makes the boxed type plain and matches what the old code did, instead of betting on how inference treats a primitive target. I considered caching Field objects or adding typed helpers such as getInt. That would change how lookups happen, though, and the goal here is only less repetition, so I'm keeping the same underlying call. Unboxing a null still throws as before. setNeedsInitialization and the populate call I leave alone in this pass.

Nothing else needs to change, since the package-private signatures are identical. The tests already go through these readers, for example Game.trades via getBuyingList and LevelingTest asserting getCareerLevel equals 2 after a level-up. Those should keep passing unchanged, and that pins down that each reader still reads the right field with the right type.